The app-running test helper keeps driving a service after the app has stopped it. The timer service then ticks once more after "Cancel timer", so the test run does not match a real device. Stopped services should be gone before their next scheduled task, as the system would do it.

Right now settle() repeats 30 times: it idles the main looper for 50 ms in one step, then calls services.run(). Everything that is due inside that window runs before the started-services bookkeeping sees that a stopService happened. So when the sheet cancels the sleep timer, the TimerService's next tick, if it is due in the same slice, still runs on a service the system would already have destroyed. Afterwards the sheet can show state from a timer that should be gone. A new SleepTimerTest is meant to catch this, probably when the same setup goes through settle(): cancel, wait past a tick, reopen, and expect only the choices with no "Cancel timer".

Using shorter idle slices would only narrow the race. Instead, within each 50 ms window I run one task at a time while the next scheduled task time is nonzero and within the end. After each task I call services.run(), so a stop takes effect before the next tick. Then I idle out the rest of the window, which keeps the overall pacing as before.